The feature class behind the "huge_brown_mushroom" registration has a misleading name: DiskFeature2 suggests a disk-placement feature, not a huge brown mushroom generator. Anyone reading the feature registry or looking for the brown mushroom logic is pointed the wrong way. The class should carry a name that says what it generates, with no change in behaviour.

Right now the registry in Feature builds HUGE_BROWN_MUSHROOM from DiskFeature2, which takes a Codec<HugeMushroomConfig> and extends AbstractTreeFeature. Nothing about it concerns disks, so the name is simply wrong, and the "2" suffix hints at confusion with some other disk feature. I'm renaming the class and its constructor to HugeBrownMushroomFeature and moving the file to match. Then I'm updating the single registration line here. The registry key "huge_brown_mushroom", the codec and the superclass all stay as they are, so world generation output should not change.

Other names in this registry look just as suspicious. HUGE_RED_MUSHROOM uses LayeredCanopyFeature, DESERT_WELL uses IglooFeature, and GLOWSTONE_BLOB uses ChorusPlantFeature. I'm leaving those for separate, focused renames. Otherwise this change could pick up mistakes that are hard to review. I still need to search the project for any other references to DiskFeature2 so the build compiles. A test only needs to confirm that HUGE_BROWN_MUSHROOM is an instance of the renamed class and is still registered under the same key.